The cached drawable for a stop's disruption status is stored in a field named `favouriteIcon`, yet it holds a white-tinted warning icon shown when a stop has a disruption. The misleading name makes the map screen code harder to follow and invites confusion with favourite-stop handling. Rename it so the name reflects what it holds.

When `hasDisruption` is true, the summary code in this activity lazily builds a drawable from `ic_warning_black_24dp`. It calls `mutate()` so the tint stays isolated, wraps it with `DrawableCompat`, and tints it white. It caches the result in the `favouriteIcon` field and assigns it to `statusIconDrawable`. Nothing about that object relates to favourites. The name probably survives from earlier code, and a reader would reasonably expect it to hold a star or favourite marker.

I'm renaming the field to `warningIcon` and updating every use: the null check, the creation, the `setTint` call and the assignment. Behaviour stays the same. Lazy creation, the mutate-then-wrap order and the white tint all stay as they are. The field is private, so nothing outside this class can depend on it. I still need to search the class for any other reference to the old name before compiling. No new test is warranted beyond confirming that the disruption icon still appears white on stops with disruptions.